The parameter type codes that every parameter enum shares in ParamDef are named TYPE_ONE, TYPE_TWO and TYPE_THREE. Those names say nothing about what they mean. Only a trailing comment explains that they stand for a number, a decimal and a string. So when you read an entry such as GoldParam's AMOUNT or REASON, you have to look up the interface to tell which field type is meant, and mistakes are easy to make. The type constants should carry self-describing names. Their integer values should stay exactly as they are, so that validation and serialization behave the same.

Right now ParamDef defines three int constants, 1, 2 and 3, named TYPE_ONE, TYPE_TWO and TYPE_THREE. The only clue to their meaning is a Chinese comment on each line: number, decimal and string. GoldParam uses TYPE_TWO for the amount and all the gold detail and current fields. It uses TYPE_ONE for reason, level and vipLevel, and its two-argument constructor falls back to TYPE_THREE. The Javadoc on AMOUNT even has to spell out "TYPE_TWO, the decimal type", which shows the name doesn't carry the meaning.

I'll rename the constants in ParamDef to TYPE_NUMBER, TYPE_DECIMAL and TYPE_STRING, and keep the values 1, 2 and 3 unchanged. I'm choosing a plain rename over a new enum type. The constructors and the type field all work with plain ints, and a new type would ripple into every getter and every consumer that compares against these values. Keeping the ints means anything that switches on or compares the raw numbers keeps working. I'll also leave the comments in place.

The rename is a compile-time break, so every reference has to move at the same time. That covers GoldParam's constants and its defaulting constructor, and the same spots in the other parameter enums: Order, HeartBeat, Session, Logout, Stage, Task, Fight, Device and Common. It also covers Javadoc that mentions the old names, such as the notes on AMOUNT, playTime and CommonParam's default type. Any other code that refers to the old names probably needs updating too, and I should search the project for them. A test should pin down that TYPE_NUMBER, TYPE_DECIMAL and TYPE_STRING still equal 1, 2 and 3. It should also check that a sample of entries keep their type, for example GoldParam.AMOUNT is decimal, REASON is number, and SUB_REASON defaults to string.